Transactions that reference an existing party only by its uid fail with "Party not in the transaction" unless that party's holding was already brought into the transaction. A party from another holding, such as one receiving land, should be usable by uid alone. Parties that remain after their holding is deleted should also move to a holding where they still hold a right or restriction, so they are not left attached to a removed holding.

Today lrSaveParty returns the uid when the transaction already has the party. If only a uid is given and the transaction lacks that party, it throws IllegalArgumentException. So every caller has to start the party's holding in the transaction first, or the uid is refused. Instead, when party is null I look the party up in the inventory with GetLADM (INVENTORY reader, getParty) and call lrStartTransaction on its holdingUID, which brings the party in along with its holding. Then I return the uid. An unknown uid still needs a clear error, so I throw "Party not found". I prefer this to making every handler start the holding itself, because the lookup then lives in one place. The javadoc needs updating to match.

Bringing in the other holding has a consequence. When a holding is deleted in the transaction, its parties may still hold rights or restrictions on parcels of other holdings. After the deletes in that method, I update t_party for the deleted holding and current transaction, skipping rows with editstatus 'd'. Each such party's holdinguid is set to the holding of one of its non-deleted rights or restrictions, taking the first with limit 1. An edge case needs checking: a party with no remaining right gets a null holdinguid, and I should confirm that is acceptable or that such parties are deleted earlier. Tests should register transfers naming parties of other holdings by uid, approve them, and check the rights and holdings left in the inventory. They should also check that an unknown uid is refused and leaves no transaction or lock.